The PDF viewer's top bar shows the wrong title and navigation icon content. Its navigation slot should show the viewer's back icon, and pressing it should leave the viewer. The title should come from the document title and the current page. Users currently get a misleading header.

Right now PdfAnimatedContent builds the top bar's title slot from Q2.j_2, given the title, the page number and kind 1. It builds the navigation slot from ToolScreenContent2, given the onPageSelected callback (cast to j3.a_2) and the page number. Those lambdas probably belong to other screens, which would explain why the viewer's header renders someone else's content. I'll point the title at app.ui3.TextLambda2 and the navigation at screens.ComposableContent. Both take the same arguments, so the composable keys (-871265746 and 870377452) and the actions slot built from PdfTopBarContent stay as they are. I'd rather reroute than edit Q2.j_2 or ToolScreenContent2 in place, since those are probably shared by other callers.

The IconSingletons icon should point at the viewer's "Back" body in ComposableLambdas2, matching ComposableContent's navigation role. I still need to check that ComposableContent accepts the cast callback unchanged. A test should confirm that tapping the navigation icon triggers the viewer's back, and that the title reflects the document title and page.